After logging out and back in, the message history does not come back. Log out empties the stored messages, but the next login only fetches messages newer than the last sync, so conversations stay empty or incomplete. Logging back in should fetch the whole history again, so each conversation shows everything it held before.

Today clearMessages only deletes the message rows. The sessions table keeps its last_time_syn values, and each sync probably starts from that point. So after a fresh login the sync asks only for messages newer than that time, and the older ones never return. I'll null last_time_syn on every session row in the same call, so the next sync starts from nothing. I'll reset that column rather than delete the session rows, because conversations may be looked up or rebuilt elsewhere.

getLastMessage needs a look too. Deleting messages leaves each conversation's last one as a row flagged removed (the messge_delete path), so a query on session_id alone can return that row. I'll add removed=0 so only held messages count. The sync trigger on login probably has to cover every conversation, not only the unread ones, and that still needs checking. A test should log out through the account page, see that the conversations are empty, log in again, and find every earlier message back, with removed rows filtered out.